In the voucher screens, several local variables have terse or misleading names. In the voucher detail screen, the WhatsApp contact intent is held in a variable called `n`. In the voucher list, there is a `log` boolean and a capitalised `JsonData` response. These make the code harder to read and maintain. The names should state what each value holds, and behaviour must stay the same.

In the voucher detail activity, when the partner has a WhatsApp number, the code builds an intent aimed at the WhatsApp Conversation component. It sets ACTION_SEND, a text/plain type, an empty EXTRA_TEXT and a "jid" extra. The jid is the partner number with "+" and spaces stripped, plus the WhatsApp suffix. The code then sets the package and starts the activity inside a try that swallows ActivityNotFoundException. The only thing wrong here is that the intent is called `n`, which says nothing about what it is. I'm renaming it to `whatsappIntent` and changing nothing else. The calls, their order, the extras and the empty catch all stay exactly as they are, so the intent that gets sent is identical.

The same kind of cleanup belongs in the voucher list activity. There, `log` becomes `loggedIn`, because it is true when the stored user's id is not zero. `JsonData` becomes `resp`, which also follows Java naming conventions. These are local, behaviour-neutral renames, so no test needs to change. The main check is simply that the code compiles with every use of each variable renamed.